The lifeline deep-copy code and its helpers are cluttered with explicit casts to DataElement (and similar types) on values whose declared return type already matches. These casts are redundant: they add noise and trigger "unnecessary cast" compiler or IDE warnings. Please remove them so the code reads cleanly and the warnings go away. Copy behaviour must stay exactly as it is.

In LifelineDeepCopy, the original and copied Property of a lifeline are fetched through bmc.getDataElementById and cast to DataElement. The original Interaction is fetched the same way and also cast. The casts are left over from when those lookups probably returned a more general type. Now the IDE flags them as unnecessary, which suggests getDataElementById already returns DataElement. I still need to confirm that in its declaration before dropping them. The same pattern appears in Util: targetEdge.getDstNode() is cast to EdgeTargetElement and cache.createDataElement(me) is cast to DataElement. I will remove those casts too, plus any others the compiler reports in related files.

The fix is simply to delete each cast. I will not add a wrapper or change any signature, because the return types already fit. The cast on de.getProperty(...) to CID has to stay, since getProperty probably returns a general type. Behaviour does not change. A null returned by the lookup was also null under the cast. The only risk is a method whose declared type is broader than I assume, and the build would catch that. The existing deep-copy tests for lifelines should pass unchanged. They should still pin down that NAME, TYPE and NAMESPACE_REFERENCE get cloned, and that references to the original Interaction get remapped to the target diagram's Interaction.